In the crime detail dialog, the video and audio play/stop handlers each call the crime's content getter once as a bare statement and throw the result away, then call it again for the null check. This dead code clutters the click handling and should be cleaned up without changing playback behaviour.

In the click handler of DialogCrimeView, when isCrimeVideoPlay is true, the code calls crime.getInfoVideoContent() as a standalone statement. The very next line calls it again, checks it against null and passes it to playVideo. The audio branch for tvCrimeAudioPlayStop works the same way: a stray, oddly indented crime.getInfoAudioContent() call comes right before the condition that null-checks the value and passes it to playAudio. Neither result is stored or used, so these calls do nothing and only make the reader wonder whether they matter.

The fix is simply to delete the two discarded calls. I could have stored each value in a local variable so the getter runs only once. That would be tidier, but it is a bigger edit than this cleanup needs. Deleting the calls is only safe if the getters have no side effects, which I expect since they are plain accessors. I still want to confirm that in the crime class. Nothing else in the project needs to change, and the existing play/stop behaviour for both media types should stay exactly the same.